The game activity and the achievement-state class pass bare numbers to Android APIs in many places: the preferences mode, the toast duration, the window feature, the fullscreen and keep-screen-on flags, the volume stream, the SDK version check, and the intent action string. Some of these carry comments explaining what the number stands for, and others carry none. This makes the code hard to read and easy to get wrong. I want every such call to use the platform's named values, with the same behaviour at runtime, and with stale explanatory comments tidied up.

Right now the activity reads and writes the "FruitArcheryPrefsFile" preferences in several places with a mode of 0. That happens in the score display, saveBestScore, the achievement flush, and onCreate. AchievementState does the same in syncAchievements and loadState. The toast for unlocked achievements passes 1 as its duration. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setVolumeControlStream(3), and comments spell out what each of those numbers means. onKeyDown compares Build.VERSION.SDK_INT against 5. rateGame, showFacebook and showMoreGames build their intents from the literal "android.intent.action.VIEW".

None of this is broken. The problem is readability and the risk of error. A reader has to know or look up that 1024 is the fullscreen flag, or that 1 as a toast duration means the long one. The comments that explain the numbers can drift away from the code they describe.

My plan is to swap each literal for the framework constant with the same value. The mode 0 becomes MODE_PRIVATE in the activity and Context.MODE_PRIVATE in AchievementState. The toast duration 1 becomes Toast.LENGTH_LONG, and the window feature 1 becomes Window.FEATURE_NO_TITLE. The 1024 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask, and 128 becomes FLAG_KEEP_SCREEN_ON. Stream 3 becomes AudioManager.STREAM_MUSIC, SDK level 5 becomes Build.VERSION_CODES.ECLAIR, and the action string becomes Intent.ACTION_VIEW.

These constants are compile-time values, so the bytecode barely changes and behaviour stays identical. That is the main reason to do it this way rather than add local named constants of my own. The project's own names would just repeat what the SDK already provides.

I need imports for AudioManager, Window and WindowManager. Toast, Intent and Build are already in use, so they are probably imported already; that still needs a check. The comments that exist only to decode a number become redundant. I'll shorten them to the part that still matters: the no-title request must come before setContentView, and the volume keys should control game audio.

I'm deliberately leaving the preferences file name as a repeated string literal. Pulling it into a shared constant would touch more code than this cleanup needs. It's worth a later look, since the activity and AchievementState both have to spell it the same way.

One detail in AchievementState is unclear. loadState takes a Context but reads preferences through activity.getSharedPreferences rather than the parameter. I'll keep that as it is and only change the mode argument.

The onKeyDown guard only runs on platforms older than Eclair. That path stays logically the same; it is now simply self-describing.

There is no new logic, so no new tests are needed. Any existing tests should still pass untouched. If I wanted to pin anything down, a check that the best score and achievement flags round-trip through preferences would confirm that the mode change didn't alter which file is used. A check that the Toast length and the fullscreen flags match what they were before would cover the rest. On a device, I'd confirm by hand that the game still launches fullscreen with no title bar, that the screen stays awake, and that the volume keys adjust music.